The change-phone screen only checks that the new number isn't blank. Something like "10086" goes straight to the server, and the user gets no clear message. Malformed numbers should be rejected on the spot with "请输入正确的手机号", the same way the password-recovery flow already validates phone numbers.

Right now `submit()` in ModifyPhoneActivity trims the input and only checks `TextUtils.isEmpty`. Any non-empty string, such as "10086", gets packed into the request. `GetBackPWActivity` already has a static `isMobile` check, so I'll reuse it instead of writing a second pattern here. The two screens then agree on what counts as a phone number. I'll negate it and show "请输入正确的手机号". The `TextUtils` import is then unused and goes. I'm assuming `isMobile` returns false for an empty string, so blank input still gets stopped, now with the new wording. That's worth confirming in its implementation.

The test should type "10086", submit, and assert that the latest toast is exactly "请输入正确的手机号". After that it should still go through the taken-number and success paths. The test now reaches this screen through the user tab and SettingActivity rather than MyActivity. It can also check that the masked phone updates on the tab after resume.